The project keeps its own helper classes for small string and array operations: prefix checks, case-aware equality, array containment and array maximum. It also keeps its own failed-result marker. These helpers duplicate what the Kotlin standard library already provides. Because every call site depends on them, they are extra code to maintain and keep consistent with standard behaviour. I want those checks to go through the standard library directly, with the local duplicates no longer referenced. Behaviour must stay identical: the same MIME prefix tests, the same AAC first-sample skip, and the same waveform count fallbacks.

In WaveformLoader, three kinds of helper call matter. The track-selection loop picks the first track whose "mime" starts with "audio", using StringUtils2.startsWith with ignoreCase false. The decode loop skips a 2-byte first sample when the MIME type equals "audio/mp4a-latm", and it tests that with StringUtils2.isEqual. Three places compute the waveform count with ArrayUtils.maxOrNull over an int array and fall back to 1 when that returns null. Other classes lean on the same helpers, plus a local ResultFailure type in instanceof checks. The Kotlin runtime already ships all of these, so the local copies only add surface area.

The fix is to call kotlin.text.StringsKt and kotlin.collections.ArraysKt directly: StringsKt.startsWith, StringsKt.equals, and ArraysKt.maxOrNull. I considered rewriting these as plain Java, using String.startsWith or a manual loop for the max. I chose the stdlib calls instead because they have the same argument shapes, including the explicit ignoreCase flag, and they keep null handling aligned. StringsKt.equals accepts a nullable first argument, which matters because format.getString("mime") can be null there. ArraysKt.maxOrNull returns null on an empty array, so the "empty cache gives count 1" fallback survives unchanged.

Every file that used these helpers needs the same treatment. That includes VideoRecorder, FloatPreviewWindow, ComponentWrapper, CompressViewModel, AudioExportCoroutine, and VideoCompressActivity, where ResultFailure checks become kotlin.Result.Failure and the stale imports go away. The remaining usages still need a look before the local helper classes can be deleted. Tests should pin down three things. First, track selection picks the first audio track and ignores video tracks. Second, a 2-byte first AAC sample is skipped while other codecs are not. Third, an empty amplitude array or cache yields count 1.